Tapping a Roku channel in the realm channel list can launch the wrong channel, or crash, when the list has just changed and the screen has not redrawn yet. A tap should resolve against the channel data as it stands now, and a tap on a row that no longer has a place in that data should do nothing.

The click handler in RealmChannelViewHolder reads holder.getLayoutPosition() and indexes adapter.channels with it. The layout position reflects the last completed layout, so between a data change and the next layout pass it can point at a different channel than the one now at that index. That launches the wrong channel, or it can run past the end of the collection after a shrink. I'm switching to getAdapterPosition(), which matches the collection as it currently is. The same approach is being applied to the device list's click handlers, so the two behave alike.

The edge case is that getAdapterPosition() returns RecyclerView.NO_POSITION for a holder whose row has been removed, or invalidated by a full refresh, since the last layout. In that case I return early and drop the tap rather than guess. I'm leaving the cast to ChannelFragmentCallbacks and the launch-only behaviour alone. A test should tap a row after the data changes but before layout. It should check that the channel launched is the one now at that index, and that nothing launches when the position is NO_POSITION.